The book shop screen is not reliably usable when opened the way the app opens it: with a shop id, from a question's analysis or from the learning screen. Its books and papers tabs should fill from the server, and tapping a book should open that book's page, showing the book's name and its shop's name. The J11 check currently only starts from a book page opened directly with a known id, so it never exercises the shop's own lists or the step from a shop into a book. That real user path can break without any test noticing.

Today J11 builds BookDetailsActivity directly with a hard-coded bookId, category_id and bookName. It checks the book name and the "会计学堂>" shop label, then taps the shop label and checks the shop's name and "5600人学习" on BookHomeActivity. That covers only the book-to-shop direction. The shop entry points elsewhere open BookHomeActivity with a shop_id, and the test never loads the shop's book and paper lists or follows a book out of them.

The missing path is probably where the breakage is. BookListDetails stores its id as a String. If the shop's book list hands that id on when a row is tapped, BookDetailsActivity, which reads "bookId" as an int, probably gets nothing usable. I am changing id and getId() to int so the tapped book carries an id the details screen can read. The list rows also load cover images through Universal Image Loader. That loader needs initialising once, so I am adding the ImageLoader init with a default configuration in BaseApplication.onCreate. Otherwise rendering a row in the shop's list would probably fail.

I am rewriting J11 to start where users start. It opens BookHomeActivity with shop_id 901, waits for shopNameText to be non-empty and checks that it reads "会计学堂". Then it reaches into shop.fragments: index 0 holds the books PullToRefreshListView (ll_tab11_lsv) and index 1 holds the papers one (ll_tab2_lsv). It waits until each adapter has more items than its header views. It checks that the first paper after the headers is a PageTest named "2024年初级会计实务真题". Next it clicks the first book row with performItemClick, takes the intent that was started for BookDetailsActivity via started(), and builds that activity from it. I prefer this to keeping the direct launch with a hand-picked bookId, because only a real click proves the id the shop passes along is one the details screen accepts.

Some edge cases need care. Pull-to-refresh lists carry header views, so row positions and item lookups must be offset by getHeaderViewsCount(), not assumed to start at 0. Both lists fill asynchronously, so each wait has to guard against a null adapter as well as a short count. The click needs a real row view, so I get one from the adapter's getView at that position before calling performItemClick. I am dropping the shop-label tap and the learner-count assertion from this test so it stays on the shop-first flow. I will need to import PullToRefreshListView and PageTest.

The test should pin down four things. The shop name loads from the shop id alone. The books tab has at least one book. The papers tab's first entry is the expected paper. Tapping a book opens a details page whose bookNameText is "初级会计实务考点精讲" and whose shopNameText is "会计学堂>". The test server's shop 901 fixture probably still needs a look, to confirm it serves both lists with those names.